The settings test in AppTest opens the settings screen from home and then calls click(0) on it. Zero is not a real view or menu item id, so that call only exists for its side effect of draining the main looper. This is fragile and misleading, since it pretends to click something that does not exist. The test should say plainly that it waits for pending main-thread work before touching the list. The looper-draining code is also repeated in several tests and should live in one place.

Right now the click extension does findViewById(id)?.performClick(), falls back to shadowOf(this).clickMenuItem(id) when that returns null, and then idles the main looper with shadowOf(getMainLooper()).idle(). In the settings test, click(0) is used on the started settings activity only so that the idle at the end runs, which lets the preference list settle before performItemClick is called on android.R.id.list. With id 0, findViewById probably returns nothing, so the call drops into clickMenuItem(0). That hits a menu item that does not exist and hides the real intent. The same shadowOf(getMainLooper()).idle() expression also appears in the notification test, after the alarm operation is sent, and in the dialog test, after the positive button is clicked.

I'll pull the looper drain into a private idle() helper and have click use it. I'll swap the other inline calls for it too, and in the settings test I'll call start(...) and then idle() directly instead of click(0). I could add a no-id overload of click, but a separately named helper is clearer, because nothing is being clicked. The behavior the tests rely on stays the same: the list must still be populated when performItemClick runs twice on position 0, and after that alarm() must still be null. The other assertions also stay exactly as they are.